DataSourceManager is consumed from Kotlin through Java-style getter and setter calls such as getUserInfoLiveData(), getCurrentDistrictId(), getHttpService() and setFrom(). That reads awkwardly, and it does not match the rest of the Kotlin codebase. Callers should be able to read and assign these values as plain Kotlin properties, with the same data and behaviour they have today.

SignInViewModel currently gets its shared LiveData from DataSourceManager accessor methods: getUserInfoLiveData, getSignInTypeLiveData, getSignInStatusLiveData, getSignInComLiveData and getCoinDataLiveData. DataSourceManager is probably being reshaped into a Kotlin object with real properties, so these method calls either stop compiling or are no longer idiomatic. Here I switch each field to the property form, for example DataSourceManager.userInfoLiveData and DataSourceManager.signInComLiveData. The declared types, MutableLiveData and MediatorLiveData, stay as they are. The fields still point at the shared instances rather than copies, so other observers keep seeing the same data.

The same rename runs through many callers. That includes BaseViewModel, ScanViewModel, CommonViewModel, the trip request states and the bike and fence helpers. Setters also change, so setFrom and setDistrictId become assignments to from and districtId. A few spots are more than a rename. One is toCreditRule, which now delegates to RepositoryManager. Another is the locking code, which now calls waitForLocationList() in place of locationList(). Those two still need a separate check. For this file, a test only needs to confirm that the view model exposes the same LiveData instances that DataSourceManager holds, and that values posted there reach its observers.